The mobile number flag on the contact details screen can show the wrong flag, or none, when the device uses a locale with unusual case rules such as Turkish. The country code should map to its flag the same way on every device language.

In ContactDetailsFragment, when mobileNumberValue is not "-", I look up the flag image by taking profileData?.contactDetails?.countryCode, lowercasing it with Locale.getDefault(), and passing the result to loadFlagDrawable. A null code falls back to "". According to the existing comment, loadFlagDrawable lowercases again with Locale.ENGLISH. That second pass does not fix things, because the damage is already done. Under a Turkish default locale, an uppercase "I" becomes a dotless ı. English lowercasing leaves that character alone, so a code such as "IT" or "IN" ends up as a string that matches no flag resource.

The fix is to lowercase with Locale.ENGLISH at this call site too, and to update the comment to match. That keeps the two lowercasing steps consistent. The call inside loadFlagDrawable is then redundant, but it does no harm. The null-to-empty fallback and the "-" branch stay as they are. Other callers of lowercase(Locale.getDefault()) on country codes probably have the same problem and still need a look. A test should set the default locale to Turkish and check that a code containing "I" resolves to the same flag it gets under English.